The synthesis loop in SynthesisTask is hard to read. Its condition carries a pointless `true &&`, and the buffer of synthesized audio is held in a variable called `tmp`. Clean this up so the loop and the queue hand-off say what they do, without changing behaviour.

Today the loop reads `while (true && running)`, which is just `while (running)` with noise. Each pass checks the size of `ttsPlayer.WavQueue` under its lock. If the queue is below `queueLimit`, it calls `synthesizer.synthesize()` under `synthLock`, returning if the synthesizer is null. It offers the non-empty result to the queue only while `running` is still set. The other clarity problem is naming: `tmp` hides the fact that it is a chunk of wave data. I drop the redundant `true` and rename `tmp` to `wav`. Locking, the null and empty checks, and the running check stay exactly as they are.

This is part of a wider naming pass. AudioPlayer's `ret` and `ret2` become `queueSize` and `written`, with `buffer` declared where it is peeked. TTSPlayer's split loop gets `piece` and `sentence`. No test should change outcome. Existing playback and synthesis tests just need to keep passing.